The offline song click listener uses names that say nothing: a constructor parameter called `i` and a MediaPlayer local called `create`. This makes the code hard to read and maintain. The names should say what they hold, matching the cleanup across the other listeners and adapters, with behavior unchanged.

In `OfflineSongClickListener`, the constructor takes the adapter and an int named `i`, then stores it into the `position` field. The click handler builds a `CutAudioDialog` bundle and creates a MediaPlayer through `MediaPlayer.create`, but keeps it in a variable called `create`. It reads the duration from that variable only if it is non-null. Neither name tells a reader what the value is. `create` especially looks like a verb rather than a player instance. This is purely a readability problem, and the same cleanup is going on in `OnlineSongClickListener`, `SongAdapter`, the text watcher and the range listeners.

I'll rename the parameter to `position`, matching the field, and assign through `this.position` so the shadowing stays unambiguous. I'll call the local `mediaPlayer`. Nothing else changes. The null check on the player, the `duration` and `fixGap` keys, and the name taken from the file path all stay as they are. No callers need to change, because Java parameter names are not part of the call site. No new test is needed. Existing behavior, such as the dialog getting the same bundle contents, should just keep passing.